The app never reads the server's app configuration. That configuration holds the ad switches for the splash screen, the personal page, the search page and the play page, the play-page ad frequency, the ICP-only settings and the revenue ratios. So these values stay at whatever is stored locally. The app should fetch this configuration at startup, before the user has logged in, and apply it to its function settings. That way, ads and revenue shares follow what the server decides.

The API interface lists every server call, and each one returns the BaseResult envelope read through ApiResult. There is no call for the init config endpoint at /api/app/initConfig, although AppInitConfigBean already describes its fields. I am adding an appInitConfig GET that returns Call<BaseResult<AppInitConfigBean>>. This matches the style of the existing calls, so the existing asFlow helper can consume it. Because the config is read at startup, it has to work without a token. Like getAuthToken and login, it therefore needs no Authorization header, and I am updating the interface doc to say so. Whether AuthInterceptor really leaves the request alone when no token exists still needs a look.

Next to the bean, a loader maps the result into FunctionConfig. It catches failures and still emits once, so startup never hangs on the request, and when the request fails the stored values stay as they are. Parsing is the risky part. If the duration or frequency strings are not numeric, toLong and toInt throw, and that failure falls to the same catch. A test should cover three cases. First, that "1" turns each switch on and any other value turns it off. Second, that the numbers are copied across. Third, that a failed request still emits once and leaves the config unchanged.